In the video player's control bar, the finish and previous buttons use focus listener classes named for other controls: SeekBarFocusListener and VolumeFocusListener. This makes the code misleading and hard to maintain. Each listener's name should match the button it actually serves.

Right now finishButton gets its focus handling from SeekBarFocusListener, and prevButton gets it from VolumeFocusListener. Both are small final classes that implement View.OnFocusChangeListener and keep a reference to VideoPlayerV4Activity. Their names point at a seek bar and a volume control, which is not what they are attached to here. The nextButton already follows a clearer pattern, with NextClickListener paired with NextFocusListener, and the click listeners for finish and prev are named FinishClickListener and PrevClickListener. The focus listeners should follow the same pattern.

I am renaming the classes to FinishFocusListener and PrevFocusListener. I am not adding new ones, since the bodies stay as they are and only the class and constructor names change. I still need to search the project for other uses of the old names, such as a real seek bar or volume control that might depend on them, before removing them. Behaviour should not change, so a check only needs to confirm that focusing each button triggers the same handler as before.